The DSP ad request carries the wrong device data in several fields. The IMEI field gets the SIM serial, MAC gets the carrier name, density gets the screen orientation, and operator gets the app name. Orientation is set from whether the network is available, and language is set to the channel. Downstream bidders therefore receive meaningless device profiles, which likely hurts targeting and fill. Each field should report what its name says: real IMEI, MAC, screen density, carrier, landscape-or-not orientation and the device language.

In DspRequestAdapter the request params are filled from DeviceInfo helpers that do not match the fields. setImei takes getSimSerial, setMac takes getCarrierName, setDensity takes the string form of getScreenOrientation, and setOperator takes getAppName. Later, setOrientation becomes "1" when isNetworkAvailable is true and "0" otherwise, and setLanguage takes getChannel, even though the trailing comment calls it the channel. The helpers look like they were wired one slot off, so every value is real but lands in the wrong place. The other loaders (DspAdLoader, DspConfigLoader, Dsp360Provider) show the same kind of crossed calls, so I am correcting them together to keep them consistent.

The fix maps each field to the helper whose name matches it: getImei, getMacAddress, getScreenDensity and getCarrierName. For orientation, getScreenOrientation probably returns a Configuration orientation constant, since it was already turned into a string for density. I compare it to Configuration.ORIENTATION_LANDSCAPE and send "1" for landscape, else "0". That keeps the existing 1/0 encoding. ORIENTATION_UNDEFINED and square screens fall to "0". No DeviceInfo helper is clearly a language source, so I use Locale.getDefault().getLanguage(), which gives a lowercase code such as "zh" and no region. I fix the comment so it says language, not channel. getScreenDensity is passed through String.valueOf. Whether it returns a float such as 2.0 or a dpi should be checked against what the bidder expects; the adx loader treats it as a scale factor.

Tests should mock DeviceInfo with distinct values per helper and assert that each request field gets its own value. They should assert that landscape gives "1" and portrait gives "0" whatever the network state. They should also assert that the language follows the default Locale, not the channel.